Entries added in the week screen and its new-entry form end up filed under the wrong week. This happens on Sundays, because the calendar's week numbering follows the locale while the rows run Monday to Sunday. It also happens in the days around New Year, because the calendar year is sent instead of the year the week belongs to. Picking a date should always save and fetch the week the screen shows.

In the new-entry form, myCalendar comes from Calendar.getInstance() and keeps the locale's first day of week. When it saves, it sends myCalendar.get(Calendar.YEAR) together with WEEK_OF_YEAR. In a Sunday-first locale, a Sunday's week number is one ahead of the Monday-to-Sunday week the rows display. On 31 December, WEEK_OF_YEAR can already be 1 while YEAR is still the old year, so the entry is filed under week 1 of the wrong year. Early January has the opposite problem. I set the calendar's first day of week to Monday, so the week number matches the rows. The minimal-days rule still comes from the locale. I send Utilities.getWeekYear(myCalendar) as the year; it corrects a December week 1 to year+1 and a January week above 50 to year−1.

I use this helper rather than Calendar.getWeekYear because the week screen needs the identical logic when it fetches, and one helper shared by both places keeps them from drifting. The week screen gets the same Monday setting, and its fetch calls switch to the helper. I also reword the comment on getWeeklyDateItemBean to say that hours are reset too. A test should pick a Sunday and 31 December and check that each fetches the week it displays.